When a game opens a second full-screen web view while one is already showing, the second does not stay open. The first page is replaced and its close callback gets an error, which is right. But when the replaced page's screen is then torn down, its end is taken as the end of the new page: the second page's close callback fires and it is dropped from tracking while still on screen. A newer full-screen page should stay open and report its close only when it is actually closed, for example by closing the web view.

Today `WebViewManager.onActivityResult` peeks `webViewStack`. If the top entry is full screen (style 0) and the request code is 38290, it calls `onWebViewClosed`. `GamebaseWebViewActivity.onDestroy` reports its end this way when it is finishing, with request code 38290 and a null intent. So every full-screen page ends with the same code and nothing ties it to one entry. When a second page is opened, `showWebView` already ends the first one. The first activity's later `onDestroy` still carries 38290, and by then the second entry is on top, so the second entry is closed in its place. The request code alone cannot tell them apart.

I want each full-screen entry to have its own identity. I'll give `WebViewEntry` an `id` from a counter that starts at zero and is pre-incremented, so real ids are never 0. I'll put that id into the intent that starts the activity, and have `GamebaseWebViewActivity.onDestroy` pass `getIntent()` instead of null. The style 0 branch then closes only when the code is 38290 and the intent's id matches the top entry's id. A missing extra reads as 0 and never matches. I prefer this to using a fresh request code per page, because 38290 is tied to what `onActivityResult` checks, and the comment at the call site warns that the two must agree. Popups don't change: the id goes into the intent only on the full-screen path.

I still need to check any other caller of `onActivityResult`, such as a host activity handing its results on. It may pass a null intent or a result intent without the id. The test should open two full-screen pages and destroy the first activity. The first callback should get exactly "error 7004" and the second should get nothing. After `closeWebView` and teardown, the second callback should get exactly "closed".